The render invoker classes, and many other composable lambda wrappers, type their modifier parameter and composer argument with opaque short names like h3.r_2 and u2.r_2. That makes the code hard to read and maintain. These should be typed with the real Compose types, Modifier and Composer, across the affected classes, and behaviour must stay the same.

In RenderInvokerWithMap, the config field and the matching constructor parameter are typed as h3.r_2, which is imported at the top. In invoke, the first argument is cast to u2.r_2 to get the composer. Other lambda classes use these same types for their modifier and composer, for example AnnotatedTextLambda, DividerLambda, RenderInvoker and PaddedTextLambda. So they probably stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll swap the import for Modifier, retype the field and the constructor parameter, and cast the first argument to the fully qualified Composer.

Nothing else in the method should change. The unboxing of the second argument stays, so a null still throws NullPointerException. The flag handling stays too: flags gets its lowest bit forced on, and mask and extra go through as before. A cast to the wrong type still fails with ClassCastException. The callers that build this class and the sibling wrappers need the same retyping, so the signatures agree. A test should build the invoker with a Modifier, call it with a Composer, and check that the same flag values reach the callee.